The event reporter only logs generic element events, a type plus the element's action and an opaque content object. Callers cannot say which page an element was shown or clicked on, or pass a typed content package. Show and click events need that page context so impressions and clicks can be told apart and attributed.

Right now EventReporter has report(int type, ElementPackage element, Object content). It logs the type, element.action2 and whatever content is, with no page, no page params, and no element params. Show and click calls therefore look the same, and the page they belong to is lost. I'll add two explicit entry points, reportShow and reportClick. Each takes the page name, page params, type, the element package, a typed ClientContent.ContentPackage and an extra object. The log line starts with "show" or "click" and includes element.params and "@" plus the page. That needs the ClientContent import.

I'm keeping the old report method as it is, because existing callers probably still use it. Making the content parameter typed catches wrong arguments at compile time. The params and extra arguments are accepted but not logged yet. A null element would throw, just as it already does in report. A test should check that each method tags its line with "show" or "click" and includes the page and element.params. Which callers should switch over still needs a look.